Coroutine and lambda bodies across the app return the unit value through an unclear alias, `Vc.x_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and reason about. They should use `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In ObserveCheckResultsContinuation, `invoke` builds the continuation and sets a local `x_2 unit = x_2.a`. It passes that value to `l` and returns it. `l` also ends by returning `x_2.a`. The `Vc.x_2` import exists only for this. The type's name is unclear, but it is used exactly where a `kotlin.Unit` result belongs. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the local variable and its passing to `l`, so the flow stays the same.

The same return value appears in many lambdas: the no-op actions, event handlers, composable wrappers and the state mapper's `l` call. All of them need the same swap so nothing still depends on `x_2`. Those that used the fully qualified name can use `kotlin.Unit.INSTANCE` inline. Once no references remain, `Vc.x_2` can probably go, but that still needs a search. A test should check that `invoke` on this continuation returns `kotlin.Unit.INSTANCE`.